On the bank card detail screen, the user asks to remove a card and gets a confirmation dialog. Pressing "确定" only closes the dialog, so the card is never removed. Confirming should go ahead and remove the card, and cancelling should still do nothing.

ConfirmDialogFragment builds an AlertDialog from its "title", "msg" and "tag" arguments. It always sets "确定" as the positive button with a null listener, so that button only closes the dialog. It adds "取消" unless the tag is "onlyMsg". The fragment has no way to act on a confirmation. The dialog already carries a "tag" argument, so I can key the positive action on it. For "cancelCard_confirm" I cast getActivity() to WalletBankCardDetailActivity and call its cancelCard(). Every other tag keeps closing the dialog as before.

Dispatching on the tag is a quick fix. A proper callback interface on the host activity would scale better once more tags need actions. The cast only holds if the card-detail screen is the only place that uses that tag. cancelCard() must be reachable from this package, and it needs checking that the screen actually shows the dialog with that tag.

A test should check three things. "确定" under "cancelCard_confirm" calls cancelCard(). "取消" does not. Other tags still just close the dialog.